The people-form binding can't be inflated from its layout through a simple static entry point. Screen code also has to refer to its views by generic field names, not the names the screens use. Screens need a straightforward way to create the binding and reach each view by its screen-level name.

ProfileFormBinding currently exposes only its constructor-assigned fields: nameLabel, emailLabel, phoneLabel, formLayout, nameRow, emailRow, phoneRow, errorText, and the inputs. There is no static inflate, so a caller would have to reach into the generic data-binding inflation itself with the right layout id. The field names also don't match what the people screen calls these views, such as the birth day/month/year texts, the accompany selector and the name error text. I'll add an inflate taking inflater, parent and attach flag that delegates to i_2.d0 with R.layout.ins_fragment_people. I'll also add getters that map the screen names to the existing fields by constructor position.

Renaming the fields would break other users of those fields, which would then need checking, so aliases keep the change additive. This matches what I'm doing for EditFieldBinding, InsuranceFormBinding and InfoListBinding. The mapping is purely positional, so a test should inflate the layout and assert that each getter returns the view with the expected id. It should also check that attachToParent is honoured.